Asking a number helper to format with a large scale fails instead of producing a number, so scales past some internal limit cannot be used. Separately, callers need a simple way to build the double spinner model from a start value, a minimum and a step, with no upper limit.

In NumberFormatCache.getFormat the guard is `scale > cache.length`. A scale equal to the length passes it and reads `cache[scale]`, which is out of bounds. A larger scale enters the branch, builds a pattern from `Math.min(scale, cache.length)`, and then stores it in `cache[scale]`, which is also out of bounds. So every scale at or past the array length throws. I will change the guard to `>=`. For those scales I will return a fresh DecimalFormat from `NumberHelper.getDecimalFormat` and not store it. The pattern is capped at `cache.length` anyway, and growing the array would let one odd caller enlarge shared state that is already unsynchronized. A test should call formatCompact and formatGrouped with scales of 12 and 10, which are probably past their caches, and check the plain output.

DoubleStepSpinnerModel only gets its `step` field set through the existing setup. I will add a constructor taking value, minimum and step. It passes a null maximum to SpinnerNumberModel and also stores `step`, so getNextValue and getPreviousValue use it. The test should check both directions from 1 with a step of 0.25. It should also check that stepping down from 0.1 stops at the minimum of 0 rather than going negative.